Two Robolectric tests, DiagnosticBookingTest and ShopJobsTest, each carry the same four lines that wait for the card checkout to start, run the Flutterwave RavePayActivity on its intent, and hand the result back to the activity. The duplication should go into the shared Screens base so payment tests answer the checkout in one consistent way.

Right now each test waits with await("checkout") until shadowOf(activity).peekNextStartedActivityForResult() is non-null. It then takes nextStartedActivityForResult, builds RavePayActivity from that intent with Robolectric.buildActivity(...).create(), and feeds the activity's resultCode and resultIntent back through receiveResult. Both tests import RavePayActivity, and DiagnosticBookingTest also imports Robolectric, only for this. The abstract Screens class already holds shared helpers such as await, click and the web view text reader, so a method there that takes the Activity is the natural home. Keeping the activity as a parameter rather than finding it inside Screens leaves each test in control of which activity it drives.

The helper keeps the same behaviour: the same wait label, and peek before taking, so nothing is consumed before it exists. Screens now needs the Activity, RavePayActivity and Robolectric imports, and the tests drop the ones they no longer use. In ShopJobsTest the comment saying the checkout answers unpaid stays above the call. Both tests should still pass with their existing assertions on the payment report and the pending order status, and that is the check that matters.